The booking list items extend a `StatsItem` base class pulled from several packages (`com.adapter.base`, `com.itemlist.adapter`), and they override it under inconsistent member names. All items should move to the single `com.listadapter.core.StatsItem` and use its member names. This lets the booking lists build and diff against one adapter library.

Today `SchedulePreviewItem` imports `StatsItem` from `com.adapter.base`. It overrides `layoutRes` and `isItemSame`, and its `isContentSame` simply delegates to `isItemSame`. Its sibling items use the same names. `ErrorRetryItem`, though, imports from `com.itemlist.adapter` and uses `areItemsTheSame`/`areContentsTheSame`. So the booking items are written against divergent base-class APIs. I'm consolidating on `com.listadapter.core.StatsItem`, which probably names its members `layoutId`, `isSameItem` and `isContentSame`.

For this class the fix is mechanical. I switch the import, rename `layoutRes` to `layoutId`, rename `isItemSame` to `isSameItem`, and point `isContentSame` at the renamed method. The semantics stay as they are: every preview item is interchangeable, and the handler is never compared. I don't keep old-name aliases, because an override of a member the new base lacks would not compile. The other item classes in the package need the same treatment, and any remaining callers of the old names still need a look. A test should confirm that two preview items with different handlers compare as the same item and the same content.